The WeChat Pay result notification (action com.rentavan.meishikuaidian.WX_PAY, carrying payStatus) goes out as a system-wide broadcast, and the recharge screen listens for it system-wide. The result should stay inside the app: only our own screens should deliver or receive it, including the recharge screen.

Today RechargeActivity calls registerReceiver with an IntentFilter for "com.rentavan.meishikuaidian.WX_PAY" and calls unregisterReceiver in onDestroy. So myReceiver is a global receiver, and anything that sends that action reaches it, not just WXPayEntryActivity. The same pattern exists in OrderInfoActivity, OrderFinishFailureActivity and OrderConfirmActivity. The clean fix is to move every listener and the single sender onto LocalBroadcastManager. The other option suggested by the code, keeping global broadcasts and adding a permission or package restriction, needs manifest changes and still sends the result outside the app.

The sender and all receivers have to switch together. A local broadcast never reaches a global receiver, so if RechargeActivity were left out it would stop hearing payment results. In WXPayEntryActivity I'll use sendBroadcastSync, because finish() runs right after the send. In RechargeActivity I'll use the fully qualified LocalBroadcastManager name in both the register and unregister calls so the imports stay as they are. Registering and unregistering must go through the same manager instance, and getInstance(this) gives that. A test should check that a payStatus sent from WXPayEntryActivity reaches the recharge receiver, and that a global sendBroadcast of the same action no longer does.